Fragments across the app build on base classes whose hooks have inconsistent names and shapes: numbered view-setup callbacks, layout ids exposed as properties, screen names declared as overrides. Screens such as MiriNiaFragment should follow one shared fragment contract, so new screens and base-class changes stay predictable.

MiriNiaFragment extends HiltBaseScreenFragment and currently overrides four things. It overrides getScreenName, and it exposes the layout through a getLayoutId property getter. It runs its setup in onViewCreated3, which calls initView and setupObservers and wires the current-location button to viewModel.moveToUserLocation. The other fragments are moving to a common shape. That shape has a getLayoutId() function, a setupViews(view) hook, a bindObservers() hook and an overridden viewModel. Under it, getScreenName is no longer something the base declares for these screens. This fragment has to match that contract, or it stops compiling against the reworked base.

I am renaming rather than adding adapters in the base. Keeping old names such as onViewCreated3 next to the new ones would keep the numbered-hook sprawl in place. The body of the setup hook stays as it is. getScreenName becomes a plain function, and its string stays the same. I still need to check that nothing else calls onViewCreated3. A test should confirm that setupViews runs once after the view exists and that the map layout inflates.